The small-change ("ling qian") detail list talks to the quick-adapter library through one- and two-letter member names such as F(), w(), s(), e0() and a0(). Nobody reading the screen can tell which call enables load-more, which ends it, or which replaces the rows. The same pattern appears in the other paged list screens. I want this screen to use the library's ordinary, descriptive API for item binding, animation, loading more pages and setting or appending data. Its behaviour must stay exactly the same: refresh, paging, the empty view and load-more failure handling.

This activity builds an anonymous adapter that extends `b` and implements `d_2`, binds each row in `m`, and turns on animation with `a0(true)`. Paging goes through `F()`. `x` registers a listener whose `a()` calls `loadNextPage`, and `v(true)` turns on auto-loading. `reloadData` calls `w(false)` before resetting page to 1. On success the code calls `w(true)`, then `e0` for page 1 or `f` for later pages, then `r()` for an empty page or `p()` otherwise. On a failure past page 1 it calls `w(true)` and then `s()`. The comments state the intent well, but the calls they describe are unreadable. The imports also point at `com.chad.library.a.a.*` rather than the library's real packages, so these probably don't resolve against the library as published.

My plan is to map each letter to its named counterpart in the library:
- `b`, `f_2` and `d_2` become `BaseQuickAdapter`, `OnLoadMoreListener` and `LoadMoreModule`; `m` becomes `convert`.
- `a0` becomes `animationEnable` and `F()` becomes `loadMoreModule`.
- On the module, `x` becomes `setOnLoadMoreListener`, `a` becomes `onLoadMore`, `v` becomes `isAutoLoadMore` and `w` becomes `isEnableLoadMore`.
- `s`, `r` and `p` become `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`.
- On the adapter, `e0` becomes `setList` and `f` becomes `addData`.

I'll keep the short local names `b`, `f_2` and `d_2` as import aliases rather than spelling out the full type everywhere. That keeps the class declaration and the listener object untouched and the change narrow. The sibling screens use the same aliasing, so they stay consistent. Writing the full names at each use site would be cleaner, but that churn can come later.

The main risk is mapping a letter to the wrong member, which would silently change paging. In particular, `w` and `v` look alike but one enables load-more and the other makes it automatic, and `r`, `p` and `s` are end, complete and fail. I'll check each against what its comment says. The anonymous adapter still has to implement `LoadMoreModule`, because `loadMoreModule` probably only works on adapters that do. The order also matters: `reloadData` must disable load-more before `page = 1`, and the success path must re-enable it before choosing between `setList` and `addData`. The comment that the page advances even on an empty page is still true, because `loadMoreEnd` stops further requests.

Other list screens get the same treatment: the black list, visitor list and help-coin detail. Any remaining screen still on the letter API needs a look. The help-coin screen passes a method reference to `setOnLoadMoreListener`, and the black-list screen replaces `t()` with `context` when loading the avatar. Those should be checked to compile the same way.

A test should pin down the paging contract:
- Page 1 replaces the rows, and an empty page 1 shows the empty view.
- Later pages append.
- An empty page ends load-more, and a non-empty page completes it.
- A failure past page 1 re-enables load-more and marks it failed.
- A reload turns load-more off before the request goes out.